In the book manager, toggling whether a ledger is included, deleting a share, and editing a share's info call API wrappers named `resetPassword`, `setDefaultCategory` and `quitBook`. These names hide what each request does, which makes the code easy to misread or misuse. Each call site should name the operation it actually performs.

Right now the include toggle sends `id` and `is_include` through `resetPassword`, which in the `ApiClient` facade forwards to `service.updateLedgerInclude`. Share deletion sends `id` through `setDefaultCategory`. Share editing sends `id`, `nickname` and `book_ids` through `quitBook`. The facade's own doc comment warns that a wrapper's target is set only by its body, not its name. That is the root problem. I could add comments at each call site, but the mismatch would stay. Renaming the wrappers after the service method they reach makes every caller self-describing, so I'll call `updateLedgerInclude`, `cancelShare` and `editShareInfo` directly and drop the warning.

Before renaming, I still need to confirm that `setDefaultCategory` and `quitBook` really forward to `cancelShare` and `editShareInfo`. If they don't, this change alters which request goes out, not just the name. `ShareManagerViewModel` also deletes shares through `setDefaultCategory`, so it has to move with this. Other callers of the old names will probably surface as compile errors. A test should check that each action reaches the expected service method with the same parameters. It should also check that success still updates the node, or posts `shareDeletedState` or `shareEditedState`.